When the app starts and the background loading of locale settings fails, the error goes unhandled, which can crash the app or surface as an undeliverable error. A locale-loading failure should instead be logged as a warning and reported for diagnostics, and startup should continue.

At startup, BaseApplication wraps AppLocaleCallable in Observable.fromCallable, runs it on Schedulers.io(), and observes on the main thread with only an onNext lambda that fetches LocaleConfig.getInstance(this) and calls applyLocale. With no onError consumer, any exception from the callable, or from the lambda itself, goes to RxJava's default handling, probably the global error handler, and that can bring the process down during Application startup. Losing locale settings should never be fatal, so I want the error handled where it happens.

I'll switch to the two-consumer subscribe overload. The error consumer logs through AppLog.w with TAG and the message "Unable to load locale settings!", then passes the throwable to DebugInfoCollector.reportException(this, it) so the failure still gets reported. If loading fails, the locale simply isn't applied. A test should make the callable throw and check that no exception escapes, that the warning is logged, and that the report is made.